The site-accept scan screen decides whether to play the warning or scan-OK tone after a salesperson lookup by comparing the input type against a bare literal 3. Nobody reading the code can tell which input mode that means, and the check can drift from the input component's own definition. It should name the input-complete type it means, so the tone rules stay clear and aligned with the other scan screens.

In SiteAcceptScanPresenter, after the salesperson info comes back, there are three places that play a tone. Two sit inside the USER_OWE dialog's positiveClick: a warning before clearUserInfo when isForceBack is set, and scan-OK before setUserInfo otherwise. The third plays scan-OK before setUserInfo when no dialog is needed. Each is skipped when `type != 3` is false. The 3 is a magic number for an input-complete type, and the input component probably already exposes it as OnInputComplete.TYPE_CLICK. Before swapping, I need to confirm that this constant really equals 3, because the aim is no change in behaviour: the same types still get or skip the tones, and clearUserInfo and setUserInfo still run on every path.

I could add a private constant in the presenter, but that only hides the duplication. Referring to the input component keeps the meaning in one place, so I import OnInputComplete and use TYPE_CLICK in all three checks. The same literal shows up in AcceptSameCityFragment, AirSendScanPresenter, HuaQiangAcceptExpressWeighScanFragment, RecycleBoxAcceptFragment and AcceptSendScanPresenter, so those change together. Some nearby comments still say "3", which is worth tidying. A test should check that the click type skips the warning and scan-OK tones while other types still play them, and that user info is cleared or set in each branch either way.